The Javadoc on the Robolectric tests in ThemesTest and RecorderTest opens with labels such as "Job 3:" or "Jobs 4 and 5:". Those numbers mean nothing to someone reading the tests. The comments should just say what behaviour each test checks, with the labels gone and the descriptions kept as they are.

Each test's Javadoc in ThemesTest starts with a job label. "Job 3" is on onlineThemeIsListedSavedAndApplied, "Jobs 4 and 5" is on the lock-screen download test, and "Job 6" is on pushedThemeOpensItsPreviewThenTheThemes. RecorderTest has the same pattern with "Job 1" and "Job 2". The labels point to a numbering that lives outside the code, so a reader can't do anything with them. The text after each label already states the behaviour.

I'll strip only the prefix and capitalise the word that now begins the sentence. The rest of each description, including the wrapped lines of the multi-line comments, stays word for word. Renaming the tests or rewriting the descriptions would widen a purely cosmetic change for no gain. RecorderTest needs the same cleanup so the two files stay consistent. Nothing executable changes, so no new test is needed, and the existing tests only have to keep compiling and running as before.